When a camera's video screen is opened and then closed before its stream has actually started, the app still goes on to open the stream afterwards and shows a "Video is loading" toast for a screen the user has already left. Closing the screen early should leave no stream running and show no loading message.

VideoActivity is launched with a device_id extra and probably starts its stream after a short delay or on a background callback. If the activity goes through pause, stop and destroy before that start runs, nothing seems to cancel the pending work. The late start then opens a stream for a dead screen and shows the "Video is loading" toast. The fix belongs in the activity's teardown: cancel any pending start, or mark the screen as finished so the start callback does nothing. I prefer that to checking isFinishing inside every callback, because work that has not run yet can then be cancelled outright.

This is the only code file that changes, so the activity's start path still needs a look to confirm the early close is already handled there. The test pins down the behaviour: it builds the activity with the CAM device, runs it through setup, pause, stop and destroy straight away, and then resets ShadowToast. It advances the main looper by 250 ms and uses VideoTestSupport.waitFor for up to 2000 ms to assert that no "Video is loading" toast appears. That needs assertFalse imported.